The helper in the profile-photo fragment that writes the cropped square bitmap is named as if it saves to the SD card. It actually writes into the app's private cache directory, and the upload then reads from there. The misleading name invites wrong assumptions about storage permissions and where the file ends up. Rename the helper so its name says where the image really goes, with no change in behaviour.

Today saveImageOnSDCard takes the bitmap and builds a path from getApplicationInfo().dataDir plus "/cache/" on JELLY_BEAN_MR1 and later. On older versions it uses "/data/data/" plus the package name plus "/cache/". Either way that is the app's internal cache, not external storage. Both call sites, one in each of the two photo-handling branches, call it right after setting circularImage and before listener.refreshUserProfileImage(). They then rebuild the same cache path so the upload can read the file back. The comment at the first call site already says the bitmap is written to "the cache file", so only the method name disagrees with what the code does.

I'll rename the method to saveImageInCache and update both call sites. The method is private, so no other class can depend on the name, and the body stays as it is. I'm not consolidating the path logic that appears three times. That is tempting, but it is a separate refactor and would widen a change that should be a pure rename. Since behaviour doesn't change, there is nothing new to test beyond the project still compiling. An existing check that the upload reads the cached file should still pass.